Our UI code looks up strings, colors, drawables, styleable attributes, ids and layouts through a separate holder class, `ColorResources`, in `com.meituan.banma.base.common.ui`. Its nested groups have unusual names like `UiStrings`, `Color2`, `Drawable2` and `Styleable`. Some code also reaches into `R` through similar non-standard nested names. This makes references hard to trust and easy to break whenever resources change. Every resource reference in the module should go through the standard Android resource class `R` and its usual categories, so lookups match what the build generates. The footer, dialogs, base activity and web view screens should look and behave exactly as they do now.

The footer view reads all of its resources through `ColorResources`. The plain constructor calls `showMessageRes` with `UiStrings.base_click_load_more`, then sets 16 sp text in `Color2.base_gray_light` and calls `applyStyle`. The attribute reader obtains `Styleable.BaseAmayaTextView` and reads the text, the text size (default 16), the two 7 px paddings and the icon paddings (defaults 110 dp and 20 dp). `applyStyle` colors the message, hint and retry button, gives the button `Drawable2.base_white_round_bg` and `UiStrings.base_error_retry`, and hides it. `initViews` sets the list background color and tries to load `base_abs__progress_medium_holo`, logging if that throws `Resources.NotFoundException`.

The problem is the indirection. The nested class names do not match the categories the resource compiler produces: `UiStrings` instead of `string`, `Color2` instead of `color`, `Drawable2` instead of `drawable`, `Id` instead of `id`. The generated `R` class for this package already has every one of these entries. It is unclear how the holder is kept in step with the real resources, and any drift would mean a wrong or missing id. Styleable indices are the riskiest case, because a wrong index silently reads the wrong attribute rather than failing.

I could keep `ColorResources` and rename its inner groups, or turn it into aliases over `R`. Both still leave a second table that can go stale. Referring to `R.string`, `R.color`, `R.drawable`, `R.styleable`, `R.id` and `R.layout` directly removes that table and relies on the build's own output. In this file that means swapping the import to `com.meituan.banma.base.common.ui.R` and rewriting each reference. The literal values stay the same: the 16 and 7.0f defaults, the dp conversions, unit 2 for sp, gravity 17 and visibility 8. The try/catch around the progress drawable also stays as it is.

Edge cases are mostly about matching names exactly. Each `BaseAmayaTextView_*` index under `R.styleable` has to carry the same attribute name the old reference meant: `text`, `bmTextSize`, `paddingTop`, `paddingBottom`, `iconPaddingTop` and `iconPaddingBottom`. The TypedArray is still recycled at the end. Since this is a library package, its ids are probably not final constants. That is fine here, because they are only passed as method arguments and never used in a switch. The progress drawable fallback still needs to behave the same if the resource is absent.

Other files need the same treatment. `BaseActivity` uses the toast string, the base layout, the container stub id, the action mode stub id, the toolbar layout, the toolbar and title ids, and the toolbar color. `DialogViewUtil` uses the paragraph-margin drawable, the question icon and the two link colors. `JsWebViewActivity` sets its status bar color. `CommonDialog2` imports `R.Color2`, `R.Drawable2`, `R.Id` and `R.Styleable`, which should become `R.color`, `R.drawable`, `R.id` and `R.styleable`, and every use in its builder must follow. After that I still need to search the project for any remaining `ColorResources` references before the class can go away.

A test should inflate the footer view both from code and from XML with styled attributes. For the plain constructor, it should check the default load-more message, the 16 sp size and the gray color. For the XML case, it should confirm that the custom text and paddings are read from the right indices. It should also check that the retry button starts gone with the retry label, and that the view background uses the list background color. Similar smoke tests for the dialog spans and for the base activity's toolbar setup would catch any id that no longer resolves.